On the purchase details screen, a loading or error state crashes instead of showing the loading view. The flow should show the loading view for those states, hide it once the purchase is ready, and keep running so the screen stays usable.

In PaymentFlowContinuation, the LoadingState branch sets loadingView to visible and then hits `throw null`. So every loading update ends in a NullPointerException instead of suspending. A later branch, probably the error one, does the same after making loadingView visible. The fix is to let both paths return normally: the loading branch returns SuspendedValue.INSTANCE right away, and the other branch drops the throw and falls through to its existing return of SuspendedValue.INSTANCE. I am not adding a new error type or guard. Nothing here needs an exception. The view update is the whole job of these branches, and the null check on loadingView already covers screens that lack one.

The existing test only drives a ReadyState, so it never reaches these branches. I'll extend it to give PurchaseDetailsScreen a real loadingView that starts GONE. It will then run LoadingState, then ReadyState, then ErrorState on the same screen and record the visibility after each. I expect visible, gone, visible, which is [0, 8, 0]. The middle value depends on the ready path hiding the loading view, which probably already happens but is worth confirming. The test also keeps the current checks on subtitle, avatar, stub and web view.